When an AspectRatioImageView has relativeTo set to an id that no ancestor carries, measuring it inside an activity fails. The search for the ancestor walks up past the window's root and casts a parent that is not a View. The view should measure normally in this case, as if there were no ancestor to size against, and a test should pin this down.

In AspectRatioImageView, the relativeTo lookup walks up the hierarchy. When the current view does not match, it sets v to (View)v.getParent(). Inside a real window, the top decor view's parent is the ViewRootImpl, which implements ViewParent but is not a View. So an id that matches nothing makes the cast throw instead of ending the walk. The fix is to take the parent only when it is a View and otherwise set v to null. That ends the loop the same way a null parent would. It is also more general than stopping at a known root id such as android:id/content, because the referenced id might be expected above content.

The test builds a real activity with Robolectric.setupActivity and creates the view with width|height mode and relativeTo pointing at an id that no ancestor has (audio_cache_notification). The drawable is 100x50 and widthRatio is 0.5. The view becomes the content view and is measured at exactly 300 wide with at most 600 high. The test asserts a measured width of 300, so the walk has to finish without a crash, and the 0.5 ratio must not cap the width, since no ancestor was found.